The wallpaper history page is still served by an older screen outside the app's own fragment package. The new daily sign-in page's "all wallpapers" entry should open a proper list of past wallpapers, under the same page id and title, so every existing route keeps working.

Right now the SimpleBackPage enum binds WALLPAPER_HISTORY (id 32, R.string.title_wallpaper_history) to ui.WallpaperHistoryFragment, imported from the bare ui package. The new HomePageSignActivity has a wallpaper block with a tv_sign_wallpaper_all view. That view probably routes through this same enum entry to show the full wallpaper history. I want that route, and any other caller of WALLPAPER_HISTORY, to land on a list fragment in com.renleria.vgtime.fragments instead.

I could add a new enum constant, but then every caller would have to change. Instead I swap only the class in the existing entry and its import, keeping the id and title resource exactly as they are. Callers that pass SimpleBackPage.WALLPAPER_HISTORY or look it up by 32 need no change. I still need to check whether anything else references ui.WallpaperHistoryFragment directly before deciding whether it can go. A test should pin down that WALLPAPER_HISTORY still has id 32 and the same title, and that it now resolves to WallpaperHistoryListFragment.